MainActivity hard-codes the number 2 for the home page index. It uses it for the initial tab, for the first fragment shown on startup, and for the back-key check. Elsewhere it uses the named page index. If the home page's position ever changes, these places silently disagree and back navigation or startup lands on the wrong tab. All of them should use the single named home-page index.

Right now `currentIndex` starts at the literal 2. `onCreate` calls `setFragment(currentIndex, 2)`. In `onKeyDown`, a back press compares `currentIndex != 2` but then switches to `PageCurrent.PAGE_INDEX`. So the check and the target only agree as long as `PAGE_INDEX` happens to equal 2. I probably need to confirm that value in `PageCurrent`. If they ever differ, pressing back on the home tab would keep "returning" to home instead of reaching the quit logic, and the app would start on the wrong fragment.

I'll use `PageCurrent.PAGE_INDEX` in all three spots instead of adding another local constant. That class already owns the page indices, and the back handler already uses it. Behaviour is unchanged only if `PAGE_INDEX` is 2, which is worth checking. A test should pin down three things: on launch the home fragment is the one shown; back from another tab returns to home; and back on home moves to the `isQuit` exit path.